The account-screen tests cover only deleting the account with the password and the app lock asking for its password on restart. Several other flows on these screens have no test. The "look up your school" link on the account screen is unchecked. So are the profile edits (name, status and a photo picked from the gallery) and the privacy switches, including the button that restores their defaults. Nothing confirms that these changes reach the server. Extend the Job 6 tests so these flows are exercised against the stub server, which will catch regressions where a change looks saved on the device but never gets to the server.

Right now the test class builds the account screen, deletes the account (first with a wrong password, then with the right one) and checks that the app comes back at the welcome screen. It also checks the app-lock prompt. The school-lookup button on the account screen is never pressed. The profile and privacy sub-screens under the settings menu are never opened. Everything the user types there is sent to the server in the background, and no test asserts any of it.

For the school link I'll extend the existing deletion test rather than add a separate one, since it already has a logged-in account screen open. The button only becomes visible once the server has given the lookup address, so I first wait with AppDriver.until on isShown(). Then I click it and read the next started activity from the application shadow. The check is that it targets Ayuda and that its "url" extra contains "/colegios?usuario=" followed by the profile id and "&". The trailing ampersand pins that the id is a whole parameter, not a prefix of a longer number.

For the profile and privacy screens I write a new test. Checking the server side means reading back from the server, and I don't want to reach into the stub's internals for that. The cleaner option is to log in as pepe over plain HTTP the way a second device would, then read fields from the "login" object in the JSON reply. Any failure in that helper returns an empty string, so the polling just keeps waiting instead of throwing mid-loop. To reach each sub-screen the way a user does, a helper builds Ajustes, finds the button by its string resource through findViewsWithText, clicks it, and hands the started intent to AppDriver.controller.

On the profile screen I set the name and status through the screen's binding. The photo goes through the context menu: item id 1 should fire an ACTION_GET_CONTENT intent for result. I answer that with a real PNG written to a temp file, because the screen probably decodes the returned URI and a fake one would not give a bitmap. Pausing and stopping the controller should trigger the save. I then poll until the server reports both the new name and the new status. After that I reopen the profile and check that the photo view holds a BitmapDrawable, meaning the picture persisted and reloads.

On the privacy screen the restore-defaults button is the interesting edge. I flip the newsletter and push switches, press restore, and assert that newsletter, push and terms are all checked again. Then I flip push once more and stop the screen. The server should end up with "descubrir" at "0" and "idPublico" at "1". I am inferring that the push switch maps to descubrir and that idPublico reflects the untouched default. That mapping needs a check in Privacidad before I rely on these assertions.

Two things to keep in mind. Both this test and the deletion test modify pepe's account on the server, so they depend on the stub being reset between tests; the existing setup and teardown probably handle that, but it is worth confirming. The test also assumes Perfil and Privacidad expose a getBinding() with the field names I use, and needs the new imports (ImageIO, JSONObject, ShadowActivity and the rest). Overall the tests should pin that each change arrives at the server, not just at local preferences, and that the deep link carries the user's id.